The paged list recorder records item keys but has no proper handling for sticky headers, and nothing replays what it recorded into the real lazy list. Screens built on paged columns (world clock, alarms, timers) need headers that keep their position among the keys, and items that reach the list in the order they were declared.

PageItems implements LazyListScope by recording rather than drawing. Each call appends its keys to keys, with a "position:n" fallback when no key is given, and appends a lambda to emit that later makes the real call. items resolves every key once into resolved, so the key lambda never runs twice. There is no stickyHeader override, so a header falls to the interface default, which records it through item as a plain item rather than a sticky one. There is also no method that takes a real LazyListScope and runs the recorded lambdas in order.

I will override stickyHeader in the same way as item. It takes the given key or "position:${keys.size}", appends that to keys, and records a call to the real stickyHeader with that same key. This needs @OptIn(ExperimentalFoundationApi::class). A render(scope) method runs each recorded lambda against the scope in recording order. Because keys holds Any, I will write keys.addAll(resolved) so a whole list clearly goes in element by element. Tests should mix item, items and stickyHeader calls with and without keys, then check that the key order and positional fallbacks match, that render replays in order, and that key lambdas run exactly once.